The Robolectric tests for the usage screens (today's app list, 24-hour list, statistics grid, score, Home dashboard) check text and counts only, so nobody can see whether these screens render correctly. We want each test to capture an image of its screen for visual review.

ListTodaysAppUsageTest builds UsagestatsActivity and waits until the recycler has two items. It then compares the row texts from UsageDay.rows. Nothing is drawn. Robolectric's default graphics mode does not draw real pixels, so any bitmap taken in that mode would probably be empty. I am switching the class to GraphicsMode NATIVE and, once the list is filled, calling a shared helper on UsageDay, UsageDay.shot(screen, "usage_list"). That keeps the capture and file-naming logic in one place and out of each test.

The capture goes after the waitFor, so the image shows the two rows and not an empty list. The sibling usage tests need the same annotation and a call with their own names. That includes the statistics grid, which first idles the main looper so its content settles before the shot. The existing row assertions stay unchanged. The capture only adds output, and the test should still pin down the ordered texts.